The transaction alert screen sets accessibility importance with bare integers: 1 and 2 on the item list, and 2 on the logo view and logo image. Someone reading the code has to remember the framework's numbering to know whether an element is exposed to screen readers or hidden from them, and a wrong digit would fail silently. The calls should state their intent by name so TalkBack behaviour can be checked at a glance. Nothing should change for users: each element should end up exactly as exposed or hidden as it is today.

In this activity, setImportantForAccessibility is called with raw ints in several places. Some branches turn the itemList on with 1 and others hide it with 2. The logoView branch and the two methods that make logoImage non-focusable also pass 2. The framework defines these values as View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and View.IMPORTANT_FOR_ACCESSIBILITY_NO (2). The code works, but every reader has to decode the numbers. It is also easy to mix up NO (2) with NO_HIDE_DESCENDANTS (4), or to forget that 0 means AUTO and not "no".

I will replace each literal with the matching named constant. The value stays the same, so the compiled behaviour is identical. View is already imported, since the class implements View.OnClickListener, so no new import is needed here. I am not adding a helper method or wrapping the branches differently. The control flow around these calls uses step counters and guard strings, and I am leaving it untouched. Restructuring it would mix a behaviour-neutral cleanup with real changes and make review harder.

The edge case that matters is mapping each number to the right constant. 1 becomes YES and 2 becomes NO, never NO_HIDE_DESCENDANTS, which would also hide the list's children. I check each call site against its literal rather than inferring from what the surrounding branch seems to intend. Even where the on/off pattern looks odd, that is existing behaviour, and preserving it is the point.

The same cleanup is going across other screens in this pass. In those, setImportantForAccessibility literals become named View constants and sendAccessibilityEvent literals become AccessibilityEvent types. No test should see a difference here. A reasonable check is an instrumentation or Robolectric assertion that after the relevant flows, itemList and logoImage report getImportantForAccessibility() equal to the YES or NO value they had before. A grep for setImportantForAccessibility with a numeric argument in this file should then come back empty.